Several local variables in the home screen's activity have confusing or misspelled names. The sender extra is held in `pakage_Name` / `get_pakage_Name`, though it is not a package name. The help intent is `hm`. The notification flag is `notification_status`. The listener check uses `flat` and `pkgNameMSG`. These names make it harder to see what the intent-extra filter, the notification toggle and the listener-permission check actually do. I want them renamed to say what they hold, with no change in behaviour. The same cleanup applies to similar names in the notification service, the message screen and the main screen.

Today `HomeActivity` reads the intent extras into a Bundle named `pakage_Name` and pulls the "Sender" string into `get_pakage_Name`. If that string is not empty, it filters `messageAdapter` by it, sets `filterApplied` and shows the "Showing messages from …" toast. The value is the sender that `NotificationService` puts into the intent, not a package name. The current name misleads anyone reading the filter logic. I'll call the Bundle `extras` and the string `sender`. That also matches `NotificationService`, which already uses `sender` for the same value before `putExtra("Sender", sender)`.

The notification toggle appears in two branches. Each reads "NotificationStatus" from the "Setting_config" preferences with a default of true and flips it. `notification_status` tells me nothing about what true means, so I'll name it `notificationsOn`. I'll use the same name in `NotificationService`, where `is_checked_notification` reads the same key. That gives both sides of this preference one vocabulary. The duplicated toggle code in the two branches is tempting to merge. I'm keeping this change to renames so it stays easy to review, and I'll leave that merge for later.

In the switch's `onClick`, `flat` holds the "enabled_notification_listeners" secure setting and `pkgNameMSG` holds the app's package name. The nearby comment already explains that the setting is a colon-separated list checked with `contains`. `enabledListeners` and `packageName` let the null check and the `contains` check read on their own. The help intent `hm` becomes `help` in both the ad and no-ad branches. The interstitial methods `a()` and `b()` have unclear names, but they belong to the ad class, not to this file, so I leave them alone.

The other files get the same treatment. In `NotificationService`, `mBuilder` becomes `builder`. In `MessageActivity`, `mToolbarView` becomes `toolbar`. In `MainActivity`, the field `shareButton` becomes `homeButton`, since it is wired to `HomeButtonListener`. Before renaming that field I still need to check that nothing else in `MainActivity` refers to `shareButton`. None of these renames touches a preference key, an extra key, a resource id or any user-visible text. "Sender", "NotificationStatus", "Setting_config", `R.id.lllssss` and all the toast strings stay exactly as they are. Keeping them fixed is what keeps behaviour the same across the files that share these keys.

Since the change should not alter behaviour, tests should pin down the current behaviour before and after. A "Sender" extra that is not empty filters the list and shows a toast naming that sender. Each toggle flips the stored "NotificationStatus" value, and a missing key counts as on. Turning the switch on while the status reads "Service not running." shows the permission dialog and unchecks the switch, both when the listener setting is null and when it lacks this package. A build that compiles with no leftover references to the old names is the other check.